The settings screen no longer builds against the current framework. It still calls host-activity, session-store, adapter and dialog members that are not there, or not under those names, and its action-bar home handler calls an unclear method instead of going back. I want the screen to work against today's APIs. The consultation type dialog should report selections back to the screen, including after a restore. The location spinner should use the correct adapter. While settings is open, the back icon should show and the drawer should stay closed, and tapping home should return to the previous screen.

SettingsFragment builds its view through SettingsBinding and fills a location spinner from SessionStore with a "select" entry at index 0. It opens ConsultationTypeDialogFragment when the main row is tapped and ApplicationInformationFragment when the information text is tapped. In onStart it switches the host's action-bar icon to Back, and in onStop and onDestroy it switches it back to Hamburger. The logic is sound, but the calls it uses have drifted from the code around it. The dialog now exposes its listener as itemSelectionListener, not callback. SessionStore is reached through getLocations() and getConsultationTypes(), and the dialog now reads consultationTypes as a property, so the store probably exposes properties now. The spinner uses DisplayTextAdapter, but the adapter meant for this screen is SettingsFragmentAdapter.

The host side needs the same care. The fragment calls setIconType, setHomeEnabled, fragmentContainerId and replaceFragment. I will move to setNavIcon, setDrawerLocked, containerId and showFragment, and I still need to check that BaseDrawerActivity declares each of these with the same argument shapes: container id, fragment, tag and the add-to-back-stack flag. The home-button handler calls supportFragmentManager.b(null). That name is unclear and says nothing about what it does. The intent is plainly to go back one screen, so I will use popBackStack(), the normal FragmentManager call.

setHomeEnabled(true) is replaced with setDrawerLocked(true), and that is more than a rename, so I want it to mean the right thing. While settings shows the Back icon, the drawer should not slide open over it, so locking on start and unlocking on stop fits. I keep the reset in both onStop and onDestroy. A fragment can be stopped without being destroyed, for example when ApplicationInformationFragment replaces it, and the hamburger and unlocked drawer should come back then as well. When the user returns, onStart sets Back and locks the drawer again. Doing the same reset twice does no harm.

The binding is now a hand-written Java class with a private root field and a public getRoot(). Kotlin would still map .root to the getter, but I will call getRoot() to match the dialog, which does the same with ConsultationTypePickerBinding. The spinner and the other fields stay public finals, so the settingsLocationSpinner?.adapter access keeps working.

The restore path has one edge case. After a configuration change the system recreates the dialog without a listener. The fragment looks it up with findFragmentByTag("Consultation_Type") and attaches itself again, so that lookup must set itemSelectionListener too. The tag has to match the one passed to show in onClick, and both places use "Consultation_Type". The cast from locations to MutableList<IDisplayText> stays. I should confirm that SettingsFragmentAdapter accepts a Context and a MutableList<IDisplayText> the way the old adapter did. On a fresh start, a null from SessionStore.locations still falls back to an empty ArrayList before the select entry is added, and a null consultationTypes still leaves an empty list.

Tests should cover several paths. Opening settings shows the Back icon and locks the drawer, and leaving it restores the Hamburger icon and unlocks the drawer. Tapping home pops exactly one back-stack entry. If the consultation type dialog is open during a rotation, a selection made after the rotation still reaches the fragment. The spinner should show the "select" entry first and should not show it twice after a restore.